On the admin settings screen, "number of pages to show" and "number of favorite pages to show" are not independent. Saving one overwrites the other, and reading one returns whatever was last stored for either. Administrators need each count to be stored and displayed separately so that the recent pages and favorite pages lists can be sized independently.

In WikiPluginPropertiesImpl, getNumberOfFavoritePagesToShow and setNumberOfFavoritePagesToShow both use the NUMBER_OF_PAGES_TO_SHOW key, "number-of-pages-to-show". That key probably also backs the plain pages-to-show getter and setter. The two settings therefore share one stored value, and whichever is saved last wins. The fix is to give the favorite count its own private key, "number-of-favorite-pages-to-show". Only the favorite accessors should move to it. NUMBER_OF_PAGES_TO_SHOW stays public and unchanged because other code may still refer to it.

The default of 5 when the key is absent is kept. One edge case: an installation that previously saved a favorite count will now fall back to 5 for favorites, since the old value sat under the shared key. That is probably acceptable, but I will consider whether a migration is warranted. A test should save different values for numberOfPagesToShow and numberOfFavoritePagesToShow, for example 4 and 7. It should check that both getters return their own value and that the settings screen shows both after reload.